In PingDelayEstimator, the local variable that holds the computed round-trip delay in getDelayInMilliseconds is called "timestamp". It holds a duration, not a point in time, so the name misleads anyone reading the pending-ping and answered-ping branches. The method that reports time since the last request also stores its result in a throwaway variable before returning it, and the fallback value has a needless cast. Please tidy these so the code says what it means. Behaviour must stay exactly the same.

In getDelayInMilliseconds, a final int called timestamp is set in one of three branches. When a request is newer than the answer (a pending ping), it gets the interval plus the request time minus the answer time. When the answer followed the request, it gets the answer time minus the request time. When either is missing, it gets Integer.MAX_VALUE. Every one of those is a span of milliseconds, so "timestamp" is the wrong word, and it clashes with the getTimestamp() calls on PingRequest and PingAnswer in the same expressions. I'll rename it to delay, matching the method name, and keep it final so the compiler still checks that each branch assigns it exactly once. I prefer that to early returns in each branch because the branch comments stay attached to their assignments.

The fallback is written as (int) Integer.MAX_VALUE, and that cast does nothing since the constant is already an int. I'll drop it. The method above it, which gives the elapsed time since the last request, assigns the conditional to a local also called timestamp and then returns it. Returning the conditional directly removes a second misleading name. Its comment about the missing-request value always exceeding the interval still applies unchanged.

Nothing outside these two methods needs to change, because only local names and a redundant cast are touched. A test should fix the current results: 40 for a request at 6000 with an answer at 6040, 10000 for the pending case with an interval of 5000, and Integer.MAX_VALUE when the request or the answer is absent.